Several toolbar buttons and panel tiles on the keyboard do not do what a typist expects. The cursor and fancy-text buttons do not open a panel in place of the keys. One-handed mode has no way to switch sides or go back to full width from beside the keys. In the clipboard panel only pasting works: pin, delete, clear all and add do nothing, and holding a card does not offer to delete it. All of these should work by touch, the same way the clipboard panel already does, so that these features can actually be used.

Right now `openPanel` can only be "clip". In `tapPanel`, a `tbk:` action opens or closes the clip panel, toggles emoji, or otherwise passes the id to `listener.runCommand`. So "cursor", "fancy" and "onehand" just become commands, and `panelBoxes` has nothing to show for them. The only clipboard action it handles is `clip:paste:`. Tiles for pin, delete, clear and add may be built, but taps on them fall through and only call `invalidate`. The rail strip beside the keys in one-handed mode is never drawn and never hit-tested. The hit test itself sits inside `tapPanel`, so the touch handler cannot find out whether a point is on a tile until the finger lifts.

My first step is to pull the hit test out into `tileAt`, which returns the topmost tile with an action under a point. The toolbar and panel boxes count only when the strip is empty or a panel is open, as they did before. The rail boxes from `PanelLayouts.buildRailButtons` always count. `tapPanel` then looks the box up once and dispatches on its action. `ACTION_DOWN` uses `tileAt` too: a tile under the finger suppresses key lookup, records a `PressState` and schedules `holdTile` after 400 ms. That is the same delay `longPress` uses for keys. `ACTION_UP` cancels the hold and clears the press.

For the two new panels I want one grid builder instead of two copies of the clip layout. `gridPanel` takes a title, a list of (id, label) entries and an action prefix. It lays out tiles four to a row under a title label and an ABC button. For fancy text, each label is rendered through `UnicodeStyles.stylize` so the tile shows its own style, and the current `emojiPanel.font` is highlighted. The cursor tiles send `runEditAction` with their id. Picking a fancy style replaces the typist's `TypingOptions` with the new style, keeping smart and autocap, and closes the panel. The one-handed toolbar button switches between off and right. The rail swaps left and right or returns to full width. All three go through `setOneHand`, which writes the pref and calls `repaintKeys`. The rail buttons are drawn with `drawTiles` before the strip.

For the clipboard I add `clipById` to replace the inline loop. Pin flips `clip.pin`. `clip:del!:` removes the entry and clears the pending question. `clip:clear` reuses the ten-second `clearTask` confirmation. `clip:clear!` removes only the unpinned clips. `clip:add` copies the current selection. Holding a paste card runs `ActionTask` kind 6 and marks the tracker as handled, so the release does not paste. To make that work, `ACTION_UP` with no key now calls `tapStrip` only when nothing has already been handled.

Deleting exposed a problem elsewhere. `EmojiPanel.removeHistory` builds `ArgLambda(id, 5)`, but kind 5 is the card-expiry check, not the id match. So deletion needs kind 4, or removing a card would not remove that card. I still need to look at whether anything else relies on kind 5 meaning id.

There are some edge cases. The hold must do nothing if the touch has already ended or the held tile is not a paste card. A clip id that no longer exists should make paste and pin no-ops. Taps on the rail must not also reach a key. Tests should drive real touch events: open the cursor pad, move a word and delete a word; choose a style twice and check that only the last one styles typed text; turn on one-handed mode and check that the keys narrow, that swap moves them and that full-width restores them; and hold a clip card, confirm the delete, and check that the card is gone and nothing was pasted.